The home spotlight carousel sometimes shows the wrong title logo. Movies and series are looked up by TMDB id, but a movie and a series can share the same numeric id, and the fetched-logo cache does not tell them apart. A series can end up showing a movie's logo, or the reverse. Recycled cards can also briefly show a stale backdrop or logo from a previous item when the new item has no image or no id. Each card should always show only its own artwork.

Right now the adapter keeps one `logoCache` map keyed by TMDB id. The movie path reads it as a fallback behind `movieStream?.tmdbLogoPath`, and the series path reads it behind `seriesInfo?.tmdbLogoPath`. After a fetch, the result goes into `logoCache[tmdbId]` no matter which kind it was. TMDB movie and TV ids are separate namespaces, so id 1234 as a movie and id 1234 as a series collide. Whichever is fetched first poisons the entry for the other. Because only movies get the path written back onto the item, series rely entirely on that shared map, which makes them the most exposed.

I could key one map on a composite like type plus id, but a second map, `seriesLogoCache`, is simpler and matches how the code already branches on `movieTmdbId != null`. Reads and writes both pick the map by that same condition. Since the movie id wins when both exist, an item with both ids still uses the movie cache. I'll also update the comment about series reusing the cache so it names the new map.

Separately, recycling has two gaps. In the no-backdrop branch I null the drawable, but a Glide request from the previous bind may still be in flight and can land afterwards. So I clear the Glide target on `ivBackdrop` first. The same applies to `ivTitleLogo` when there is no TMDB id and we fall back to `showTitleText`.

A test should bind a movie and a series that share an id, with different logo results, and check that each shows its own logo. Another should rebind a holder to an item without a backdrop or id and confirm no late image appears.